In the "My collections" screen (MyShouCActivity), the 小申展 tab lists the exhibitions a user has collected. Today there is no check that scrolling to the bottom of a long list loads the next page from Exhibitions/myself_vote. Users with many collected exhibits need the list to keep loading as they scroll, and a regression here would go unnoticed. I want a test that covers this: with a full first page returned, scrolling to the end should make the screen request page 2.

The existing MineJobsTest cases open MyShouCActivity through the Mine screen with fromMine(R.id.my_sc, …). They check collection behaviour such as unfollowing a company through Service/attention_company, but nothing checks pagination. The exhibitions tab is fed by Exhibitions/myself_vote. Its list is probably a RecyclerView found by CalculateShopAdapter1, in the same way the company test finds Sp_ServiceAdapter. The canned fixture probably holds only a few items, so it never fills a page and would never trigger load-more.

My plan is to build a larger response from the fixture in the test. I take data("Exhibitions/myself_vote") and repeat its entries up to 40, deep-copying each one. I give every copy its own exhibition_id starting at 300, so that any code keyed on ids does not collapse duplicates. Then I register the result with answers(). Forty is an assumption: it has to be at least the page size the screen asks for, and I should check the real page size in the activity. I build the data in the test because changing the shared fixture would affect the other tests that use it.

The test taps the 小申展 tab by its text and waits for the list to settle. It then calls scrollBy with a large offset to reach the end and waits again. It asserts that the last Exhibitions/myself_vote request carried page equal to "2". This checks that the load-more request is sent with the next page number, not that the second page is shown. I also need to import CalculateShopAdapter1.